The multifunction template view model no longer fits the shared base class its sibling templates (reversal, enum, increase/decrease) are being aligned to. It still overrides lifecycle hooks under its own names and reaches for base-class state under names that no longer match, so it won't build, or its hooks won't be called, once the common contract is settled. Bring it onto the shared hook names and base fields so the view lookup, model binding, listener setup, data refresh and rendering run the same way as in the other templates. Behaviour should stay the same.

Right now this view model finds its views in findViews, builds its model in onBindTemplate, wires clicks in bindClickListeners, recomputes state in onDataUpdated and lays out in renderContent. It reads inherited state as mRootView, mBaseTemplateEntity, device, commandList and isBlueDevice, and sends commands through printToLogsUtil. The other template view models each used their own spellings too: initViews and bindModels in the enum one, bindTouchListeners in the increase/decrease one, initClickListener in the reversal one. The base class is probably converging on one set of hooks (initDataSource, initModel, initListeners, refreshData, refreshUiState, alongside refreshView) and one set of fields (mView, mTemplateEntity, mDeviceEntity, mCommandList, mIsBleDevice). If so, this class's @Override methods either stop compiling or quietly stop being called.

I'll rename the overrides to match that contract and repoint every field access. Both valueEntity lookups via TemplateUtils.getValueEntityByDynamic move to mDeviceEntity. The shared command buffer becomes mCommandList. The onBindTemplate cast check moves to mTemplateEntity. Every view lookup and both setAlpha calls go through mView. The send path calls onOperation with the same service id, characteristic, value or value string, lock list and error callback as before. The reversal model calls executeOperation for its send, so I still need to check which of the two the base class exposes for the lock-list form, and that the signatures match what I pass here.

I'll also rename updateDisableState to updateCommandDisableState. It's public and final, and it's called at the end of the model update, so any outside caller has to be found and updated with it. I'm doing a mechanical rename rather than adding adapter methods or keeping old names as delegating aliases. Aliases would leave two lifecycles side by side and invite double invocation. One vocabulary across all the templates is the whole point.

Naming aside, behaviour has to stay the same. Every null guard stays: mView null in initDataSource, refreshUiState and refreshView, and either template entity or model null in refreshData. The command buffer keeps its semantics. It's created lazily with capacity 10, cleared so normal commands from an earlier tap aren't resent, then filled from normalCommandList before the main command goes out. Since mCommandList is now base-owned, I need to check that nothing in the base class reads or resets it in a way this class didn't expect. The reversal model uses the same field to cache its normal command list and decides on reuse by whether it is null, so the semantics differ between subclasses. Each instance has its own field, which probably keeps them apart, but it needs a look. The log in updateMultifunctionModel now prints mIsBleDevice, though the message text still reads "mIsBlueDevice". That's cosmetic and I'll leave it.

initDataSource is an odd name for a method that only does findViewById, and why it's called that is unclear. I'll follow the contract anyway rather than rename the base hook from here. The base class probably calls initDataSource before initModel and initListeners, as findViews ran before the click wiring, but I should confirm the order so mIcon and its siblings aren't null when listeners attach.

A test should build the view model with a multifunction template entity, a model and a device entity, then drive the base lifecycle. It should assert that the icons and display items get bound, and that a tap sends normal commands once and a second tap sends them once more, not twice. It should also check that the disabled state sets alpha to 0.38 and the enabled state 1.0, and that the current value is resolved from mDeviceEntity. A second case with a non-multifunction template entity should leave the model untouched.